The submarine map tests are unreliable and do not exercise what a player actually does. Random events can fire during turn processing and disturb results. The deselect test calls internal unit and targeting methods directly instead of clicking tiles the way a player would, and it does not check that deselecting clears the queued action. There is also no coverage for a sailor sent to the bunks resting until morale reaches its maximum. I want the tests to be deterministic, to go through the click path, and to cover that resting behaviour.

The calmSea setup already zeroes the new fire, leak and damage rolls and resets the story point, but nothing switches off random events. Any test that advances turns through ProcessTurn.processNextTurn can therefore be disturbed by an event changing morale or crew state. I plan to turn GameData.eventsEnabled off in setup and update the comment to say so. That flag is probably read by the turn processor, which I still need to confirm.

The deselect test selects the fourth sailor with map.processClickedUnit and gives it a path with targetTile. That skips the input routing a player goes through. I would rather drive it with Games.click on the map: click the sailor's current tile to select it, click a free floor tile next to it to set a path, then click the sailor's tile again. After that second click the path must be null, and I also want currentAction to be null, so deselecting drops the move entirely instead of leaving a half-cleared action behind. A likely edge case is clicking a tile that a sailor stands on: it has to count as selecting that unit, not as a move target.

For the new test I select sailor 3, click tile (9, 7), which I expect to be the bunks, and set morale to one below moraleBar's max. After three turns the current action should map to "rest" through Binding.getBindCode(21, …), and morale should equal the max exactly. That pins down that resting raises morale and that it stops at the cap without going over.